A point from the project's layers (the point list or CAD view) cannot be handed straight to the stakeout. Today the caller has to copy name, coordinates and codes by hand, and the codes are easy to forget. Staking out a project point should carry over its name, code and grid coordinates.

Right now StakeoutPoint can be built empty or from a name plus east, north and height. Every caller that starts a stakeout from a project point probably pulls those four values out of the LayerPoint itself. The code id and code name only come along if the caller also calls the code setters. LayerPoint already keeps name, codeId, codeName and north/east/height behind getters. So the clean fix is to give StakeoutPoint a constructor that takes a LayerPoint. It delegates to the existing four-value constructor, so any defaults that constructor sets still apply. Then it sets the code id and code name through the setters.

I use the LayerPoint getters rather than the RecordPoint public fields. The getters are the source of truth, and the fields are only synced copies. The argument order has to be watched: east comes before north in StakeoutPoint but after it in LayerPoint's storage. A test should build a LayerPoint with distinct east and north values and check that they do not come out swapped. It should also check that the name, both codes and the height come through.